The observability base view model is still typed against the old tracker and configuration types. The rest of the identity module now hands view models a payload serializer, which may be absent. The base class should accept that serializer and the current observability configuration, so that journey view models can keep constructing it.

Today ObservabilityEnabledViewModel takes a nullable Tracker and an ObservabilityConfiguration, and it imports both from the identity package. Callers no longer resolve a Tracker. The view model definitions and lookups now pull a PayloadSerializer out of the Koin scope. MenuState, for example, builds MenuListViewModel from a scope lookup with getOrNull on PayloadSerializer, which can yield null. So the base constructor has to take PayloadSerializer? and keep the nullability. The configuration type also moves to ObservabilityConfiguration3. The name is unclear to me, but that is the type the identity package now provides.

The smallest fix is to swap the two imports and the two parameter types. I'm keeping the property name `tracker` so the body, the screen-view event code and the lifecycle observer all compile unchanged. Subclasses such as JourneyViewModel and MenuListViewModel probably need their supertype calls checked. A test should cover two cases: constructing with a null serializer does not fail, and a screen view is still dispatched when a serializer is present.